The network logging interceptor calls logging and buffer methods through short, unclear names (a class `j`, methods `a`, `h`, `t`) instead of the readable public API of the logger and okio/okhttp libraries. The code is hard to follow and probably won't build against those libraries as published. I want it to use the normal, readable calls while still logging each request URL and body, and each response body, and leaving the response readable for the caller.

Today `intercept` logs the request URL with the body text from `bodyToString`, then proceeds with the chain. For the response it calls `source.request(Long.MAX_VALUE)` so the whole body is buffered, and works out a charset from the content type. If that charset is unsupported it returns the response unlogged. Otherwise it reads a clone of the buffer so the caller's stream is not consumed, and logs the text. The logic is sound. The calls are the problem. `j.a`, `source.h()`, `buffer.clone().a(...)` and `buffer.t()` are unclear names that don't match the public API. The matching calls appear to be `Logger.d`, `source.buffer()`, `readString(charset)` and `readUtf8()`, so I'll switch to those and import `com.orhanobut.logger.Logger`. I'll keep the structure the same rather than rewrite it around another logging approach.

Once the real API is in place, `contentType.charset(charset)` becomes nullable from Kotlin's view, so assigning it to `charsetTemp` needs a fallback. I'll add `?: charset` so a missing charset keeps the default rather than failing to compile or passing null into `readString`. The catch for `UnsupportedCharsetException` stays. Other callers that depended on the old names probably need a look too. A test should pin down four things: the caller can still read the full response body after logging, a body with an unsupported charset comes back untouched, a request without a body logs an empty string, and a content type with no charset falls back to the default.